In MyTimelineActivity, the logic that rolls back a failed "load more" (clear the flag and step the counter back) is copied inline into every error path of the timeline request. It should live in one place so the failure handling stays consistent and is easy to change.

Right now the timeline fetch has three failure branches: two error responses inside the request callbacks, and the no-internet path. Each one repeats the same inline statement before showing a snackbar: if isLoadMore is set, clear it and decrement lastCount. The three copies match today. But if one gets edited alone, a failed page load could leave lastCount advanced or isLoadMore stuck true, and later scrolling would skip a page or stop loading.

I'll move that statement into a private helper next to the loader methods and call it from all three branches, keeping the behavior exactly the same: lastCount drops only when isLoadMore was true. Other activities with pageCount get the same treatment. In MyConsultationsNewActivity the helper always clears the flag, so I won't unify the bodies across classes. A test should check that a failed load-more decrements lastCount exactly once and resets the flag, and that a failure on the first load leaves lastCount unchanged.